The chat message items compute the time header text through many differently named helpers. This file uses IntentProcessor.formatTimestamp, and siblings use others such as getShowDateDivider, formatTimeLabel and getRecvTip. All of them should share one formatter so the time header behaves the same everywhere and is easier to maintain.

GiftRecvMsgItem builds showTimeStamp with IntentProcessor.formatTimestamp(msg, previousMessageTimestamp) from util.IntentProcessor. Sibling items get the same kind of label from IntentProcessor.getFormattedMsgTimestamp, TimestampText.build, ChatTimeFormatter.getTimeLabel, MessageTimeLabel.label and others. These scattered entry points make it hard to tell whether every item formats the header the same way. I am routing every item through the single MsgTimeFormatter.format(msg, previousMessageTimestamp) in msgtime. That matches the (msg, previousMessageTimestamp) shape all the call sites already use, so it is simpler than keeping several aliases alive.

In this file I only swap the import and the call. The unkeyed remember stays as it is, so the text is still computed once per item even if msg or the previous timestamp changes. Whether util.IntentProcessor has other users, and can then go away, still needs a look. A test should check that format returns the same string the old helper gave here for same-day, new-day and first-message cases. Any other callers need checking too.